The online payment flow sends the literal placeholder "YOUR_TENANT_ID" as the TenantId in the payment object, so payments are not tied to the real tenant. The payment request needs to carry the app's actual configured tenant identifier instead.

In OrderPaymentOnlineActivity, when the payment object is built, objPagamento gets "FormaDePagamento" and then "TenantId" set to the hard-coded string "YOUR_TENANT_ID". The backend probably uses that field to route or validate the payment, so every online payment goes out with a bogus tenant. The pickup flow in OrderPaymentPickupActivity has the same placeholder in objPostFormaPagamento, so both screens need to change together or they diverge.

Rather than pasting a real id literal into each activity, I'll read it from a single place, Tenant.id in the data.model package, and import that here. That keeps the value in one spot if it changes per build or client. I still need to check that Tenant.id is initialized before these screens run and is not empty. A test should assert that the built payment JSON's TenantId equals Tenant.id and never the placeholder.